Every flow test begins by calling FreshProcess.start() and then AppRun.serve(). Tests that simulate an app restart also call FreshProcess.start() again in the middle. This boilerplate is easy to forget and repeats across many test classes. Each test should start from a clean process without that call, and a mid-test restart should read as an AppRun operation.

Right now each test in PasswordResetTest, and in the other flow test classes, opens with FreshProcess.start() followed by AppRun.serve(). Every test needs that pair, so the first call is pure ceremony, and a missing call would probably let state leak from the previous test. The sign-in and registration tests also call FreshProcess.start() partway through to mimic a cold start before building SplashActivity again. So the same name means two things: initial setup and restart.

I want the per-test reset folded into shared setup, probably inside AppRun.serve() or a common test rule, which still needs a look. That lets me drop the leading FreshProcess.start() from every test, including both tests here. Mid-test restarts become AppRun.newProcess() so they sit with the rest of the AppRun helpers. The unshown test files need the same edit. The restart tests should still pin down two things: after a restart, PreferenceStore.getUserId() keeps the signed-in user when auto sign-in is on, and it drops to -1 when auto sign-in is off.